The custom notification observer reports system-call commands through an event helper from the support package that is being retired. The report should go through the project's shared flag-helper utility instead, still carrying the same parameters, match id and action.

In the `CommandType.SystemCall` branch, when the command is a `SystemCallCmd`, the observer builds an `AnalyticsTracker`. It then calls `EventOutlines.putAndGetKey` with a literal key, the event, a `decode(...)` result and a raw string. It uses the returned key to store `cmd.matchId`, puts `cmd.action` under another decoded key, and hands the event to `EventReporter.report`. I want this path off `EventOutlines`, so I am moving the call to `FlagHelpers.putParamAndDecode` in `app.di` with the same four arguments and swapping the import. A local rewrite would duplicate whatever the helper does, so I am not doing that.

Before I switch, I need to confirm that `putParamAndDecode` takes the same parameter types and returns the key as a string. The name suggests it probably decodes the fourth, raw argument itself, the way the old helper presumably did. If it handles that string differently, the match id lands under the wrong key. I also need to check that nothing else in the file still refers to `EventOutlines` once the import is gone.

A test should feed in a `SystemCallCmd` and check three things in the reported event. The parameter the helper inserts is present. `matchId` sits under the key the helper returns. `action` sits under its own key. Other command types must not report this event.